On the person list, tapping a row in the pending section does nothing, although rows in the active list open the person. And when the list is opened to pick the account to switch to, tapping a person still opens the person's detail instead of selecting that account. Pending rows should open the person the same way active rows do. In an account pick, a tap should select the person's account so the switch can go ahead.

Today the pending row is rendered with no click action, so only active rows react to a tap. The person-click handler (ActionLambda case 9) just emits NavigateCommand(PersonDetailRoute(guid)) on the view model's navigationEvents. It never looks at whether the list was opened as an account picker. The account-selection logic already exists in PasskeyContinuation case 21 and handleAccountSelection, but it is wired to HomeViewModel and its route type. I plan to point that continuation at PersonListViewModel: look the person up by guid through the database, then call handleAccountSelection with the list's input (PersonListArgs) and navigationEvents. The handler's signature has to change to match. It emits SwitchAccountRoute when accountGuid is set and the person is found. Otherwise it falls back to PersonDetailRoute. The click launches this lookup in the view model's scope instead of emitting directly. In the screen, onPerson is built before pendingRow so that the pending row can route through it too.

The test should pin down three things. An active tap and a pending tap each give a detail route, and in that order. After clearing the events, the menu items still navigate to invite and then add. Opening "PersonList?provider=pick_teacher&accountGuid=acc" and tapping Bea emits exactly SwitchAccountRoute("bea"). The lookup is now asynchronous, so the test settles the activity before asserting. A person who is not found still falls back to the detail route.